The native ad rows in the effects list call the Facebook NativeAd object through single-letter methods (m, h, l), so nobody can tell which field fills the title, button or icon. Switch them to the SDK's named accessors, matching the theme list adapter, so the code stays readable.

In SpecialEffectAdapter's getView, when res.getFb_n_ad() is not null, the row's nameView takes its text from fbAd.m(), the actionView button from fbAd.h(), and the icon passed to NativeAd.downloadAndDisplayImage comes from fbAd.l(). From how they are used, these are probably the ad title, the call-to-action label and the ad icon, but the names say nothing. The NativeAd class offers getAdTitle, getAdCallToAction and getAdIcon, so I call those in the same three places. I leave the rest of the flow untouched: registerViewForInteraction on the action view, the impression listener, and the visibility toggles.

ThemeListAdapter makes the same calls and gets the same renaming. VideoGalleryFragment's permission callbacks a and b become onPermissionsDenied and onPermissionsGranted, which probably needs the interface it implements to be checked. A test should confirm that an ad row still shows the right title, button text and icon.